On the roaming screen's ticket list, an operator has no way to block a single roaming ticket, for example one that was sold by mistake or leaked. A blocked ticket should stop working for client logins at the router. It should also be possible to enable it again from the same row. The instrumented roaming test should show that blocking a ticket really refuses a login with it.

Today each voucher row in RoamingScreen shows only the code next to the delete action, so a voucher's disabled state can't be changed from the app. There is already a label composable that reads "Bloquer" or "Activer" depending on v.disabled, and a VoucherToggleAction that sends the opposite of the captured flag. To wire them into the row, I make the label internal, give the row a TextButton that runs the toggle and then reloads, and fix the action's supertype to a plain suspend (CoroutineScope) -> Unit. The action needs to write the screen's vouchers, sessions and message, so I hold those states, along with routers and loading, as explicit MutableState values and keep delegated vars over them. The local reload() then simply forwards repo and those states to a shared reload function. That function probably has to keep the current behaviour: only a router failure sets a message, and loading is reset at the end.

In RoamingScreenTest, after generating three codes, I click "Bloquer" on the first row and wait for "Activer" to appear. Then I assert that reportRoamingLogin with codes[0] returns false, while the existing login with codes[1] still succeeds and shows up in the sessions. This pins down that the server really refuses a blocked ticket, not just that the label flips.